The browse screen's scope button and the dashboard carousel each wire their click behaviour into inline fragment code. We want these taps dispatched through one shared, reusable click-routing path, so click actions live in one place and fragments stop carrying one-off handlers. What users see on tap should stay as it is.

Today `AssetsPagerFragment` sets a lambda on `fabBrowseScope` that creates a `BrowseScopeFragment` and shows it on `childFragmentManager` with a null tag. Because it is a child fragment, the scope sheet shares this fragment's view model, and any replacement must keep that. The dashboard side is moving the same way: `onCarouselClick` leaves `DashboardFragment`, and the carousel listener hands the view to a shared handler that has the fragment set on it. So I am swapping the browse lambda for a shared router keyed by an action id, here 7, with its target set to this fragment. That avoids adding another one-off method to the fragment.

The router's action 7 probably opens the scope sheet from the target's `childFragmentManager`; I still need to check that. The old carousel code used a tag lookup so repeated taps would not stack a second panel, but the browse lambda had no such check. I should check whether the shared path now guards against repeat taps. A test should tap `fabBrowseScope` and assert that one `BrowseScopeFragment` appears as a child of this fragment and shares its view model.